The networking helper and the code around it use variable and parameter names that do not say what the values are. The ServiceChooser passed into ApiCaller is called requestMethodRequestMap, although it is not a map. The result of executing a call is called execute, and the Call it produces is called callFactory. Callers have similar problems, with lambdas named bar, data or unit and a built notification named notificationBuilder. These names slow readers down and invite mistakes. The names should describe each value's role, and behaviour must not change at all.

In ApiCaller, the static request method and the Builder constructor take a ServiceChooser<RESULT> and store it in a field named requestMethodRequestMap. toObservable asks that chooser to provideRequest against the ApiInterface taken from the dagger component and holds the result in callFactory. That value is a single Call, not a factory. convertToObservable runs the call and keeps the Response in a local named execute, which reads like the verb rather than the result. It then emits the body on a 2xx response, or passes the response to JsonException.Companion.analyzeResult otherwise. No logic is wrong here. The trouble is that each name points to a different kind of object than the one it holds.

I want names that match the types. serviceChooser fits the parameter, field and constructor argument, call fits the value from provideRequest, and response fits what execute returns. An alternative would be to leave the names alone and explain them in comments. That keeps the confusion at every use site, and comments go stale. Renaming costs almost nothing because all of these are parameters, locals or a private field. Changing a Java parameter name does not change the method signature, so Kotlin callers that pass the chooser by position keep compiling. Named arguments are not an option from Kotlin when calling Java, so they are not a risk.

The same cleanup is worth making in the callers while I am there. In BaseActivity, fetchDataFromServer's lambda parameter bar becomes apiCall, and saveGlobal's data callback becomes onSaved. In FcmService, setFcmListener's unit becomes onToken, and the built Notification is named notification instead of notificationBuilder, since it is the output of build(). Kotlin callers could pass these lambda parameters by name, so I still need to grep for uses like bar = or unit = before renaming.

Nothing observable changes. The disposal checks, the scheduler composition and the callback ordering stay exactly as they are. A test, if one exists, should still confirm the basics. A successful response emits its body and completes. A non-2xx response errors through analyzeResult. A disposed subscriber receives nothing.